When a table is selected in the MBean console, the lower area is rebuilt with the old detail, history, flags and status panels. Those panels don't show what the console's tabs are now meant to show: class loading values, memory with its pools and managers, threads and system, and the plain values view. The lower panel's placement also depends on an unreadable character table rather than a clear name. The rebuilt area should show the current console views, centred.

In TabAddTask, when the branch that selects the table runs, it calls ConfigPanel.selectTableStatic, removes the old tabs from the lower tabs and creates a new Report. It then fills four slots with DetailsPanel, HistoryPanel, Flags and StatusPanel from the old swing tabs package and cache. Finally it adds the lower panel under tabTitle. tabTitle is set at the end of a routine that builds a char array and interns it into a String. I can't read that table, and it shouldn't decide where the panel goes.

I keep the four ConfigPanel setters and fill them with the view classes from com.hp.app.core.gui.main.ui.view. setDetailsPanel gets SetHandler, the class-loading tab. setHistoryPanel gets the base SampleHandler. setFlags gets NodeView, the memory tab with its pool and manager list. setStatusPanel gets ItemHandler, the threads and system tab. Keeping the setters means the rest of ConfigPanel keeps reaching each slot the same way. Their parameter and field types probably have to widen to accept these classes, and that still needs a look. Table now comes from com.hp.app.core.data.model, so that import moves too. For the constraint I use the literal "Center", which already sits next to "North" in ConfigPanel's string table. The lower tabs container probably uses a border layout, which I should confirm. The char-building code can stay for now. Its interned result just no longer feeds tabTitle.

A test should run the task with a selected table. It should check that each setter receives the expected view type, that a new Report is still set, and that the lower panel is added to the lower tabs with the "Center" constraint.